Block and mob rewards don't pay out. Per-type reward files are stored under lower-cased names, for example "Blocks/stone.yml" and "Mobs/zombie.yml". The break and kill handlers look them up under the raw Material constant or entity name ("STONE", "Zombie"), so they find nothing and treat the reward count as zero. Breaking stone or killing a zombie, named or not, should find its configured file and pay the reward.

Right now the block handler builds the file path from e.getBlock().getType().name(), which gives "Blocks/STONE.yml". It does this in IntCheck, in Save and in the main handler where name is used. The comment there even says the file is named after the Material constant. The files that Loads writes are lower-cased, though. On a case-sensitive filesystem loadConfiguration quietly returns an empty config, so NumberOfRewards reads as 0 and nothing is paid. I could rename the files on the writing side instead. That would break existing data folders, and the lower-case names are what the tests set up. So I'll lower-case the name at each of the three lookup sites and fix the comment. The name used for the SavingList entry probably stays upper-case, since the test expects "STONE" in SavingList.Blocks.

The mob listener needs the same lower-casing. It also has a separate problem: it takes name before clearing the custom name, so a zombie named "Bob" looks up Bob's file. I'll take the name only after setCustomName(null), so a named mob goes by its type. Tests should cover four things. Breaking stone pays each time. Killing a zombie pays whether or not it has a name. SavingList records "STONE" and "Zombie". Each failing rule still pays nothing: wrong tool, wrong world, creative mode, missing permission, unlisted type, or no killer.